The sales window's footer status bar no longer builds. The tenant-picker dialog and the desktop status bar it calls now take different parameter names. The sales state it reads has also changed how it exposes the order (SO) mode, the source SO number and the change amount. The session also has no terminal id for the bar to show.

The footer should show the same information as before: tenant, location, connection mode, per-transaction summary, pending sync, terminal, user, level, licence period and version. Clicking the tenant name should still open the tenant switcher, so cashiers keep that shortcut.

Right now `PenjualanFooterBar` reads `state.isOrderMode`, `state.sourceNoOrder` and `state.kembaliTampil`. It calls `DialogPilihTenant` with names like `daftarTenant`, `sedangPindahTenant`, `onPilihTenant`, `onMuat`, `progresPindahTenant` and `onUnduhTenant`. It calls `DesktopStatusBar` with `namaPerusahaan`, `cabangAktif`, `modeOperasi`, `infoTengah`, `terminalId`, `namaPengguna`, `tipeKasir`, `bolehPilihTenant` and `onKlikNamaLokasi`. None of these match what those composables and the state type accept now, so the file fails to compile. The job is to bring this call site in line with the current APIs. What the bar displays should not change.

For order mode I derive the flag as `state.mode == PenjualanState.TrxMode.SO` and keep it in a local `isOrderMode`. All the existing branching then stays as it is. In SO mode the info line carries `grandTotal`, zero change, no payment method and no bank, and it labels the printer "Cetak SO" with `fakturPrinterName`. Otherwise it uses `totalBayar`, the change, the method label, the selected bank name, and "Struk" with `printerName`. Any mode that is not SO falls into the sale branch. I think that is right, but it still needs a look if other modes exist. The source SO number now comes from `state.sumberSoOrder`. The change comes from `state.kembali`. I still need to check that `kembali` has the same display meaning `kembaliTampil` had, for example how a negative or not-yet-paid change is handled. Otherwise the bar could start showing a different number.

On the status bar the renames map one to one. `tenant` takes the company name, `lokasi` the location, `mode` the connection mode, and `sumberData` stays "cloud" for `CLOUD_VPS` and "lokal" for everything else. `infoBaris` takes the `infoBarisPenjualan` result. Then come `pending`, `terminal`, `user` (the joined id and name, or null when both are blank) and `level`. There is no longer a separate `bolehPilihTenant` flag. Passing `onTenantClick = bukaPilihTenant` is what makes the tenant name clickable, so I drop the flag rather than look for a replacement. The terminal id is read from the session, which needs a `terminalId` property backed by the `TERMINAL_ID` setting. I am adding that to `SessionManager` alongside the other text-backed settings.

On the dialog, the list, busy-tenant, error, progress and download-progress values pass under their new names: `daftar`, `sedangPindah`, `galat`, `progres`, `mengunduh`, `persenUnduh`. The callbacks become `onPilih`, `onUnduh` and `onDaftarBerubah`. The reload callback still reassigns `daftarTenant` from `PindahTenant.daftar()` rather than using whatever the dialog passes in. That keeps today's behaviour, but it is probably worth confirming what `onDaftarBerubah` supplies. The launched coroutines keep handing the dialog's state setters to the suspend helpers. Download failures still share `galatPindahTenant` with switching, so the dialog keeps showing one error line.

I considered adding back-compat aliases on `DesktopStatusBar` or on the state, such as an `isOrderMode` getter. I prefer not to. Other screens, such as the history grid, are being moved to the new names too. Keeping two vocabularies alive would make the next rename harder and hide mistakes.

A test should pin the info line in both modes. In SO mode it should show the grand total, zero change, null method and bank, "Cetak SO" and the invoice printer. In sale mode it should show the bayar total, change, method, bank and "Struk". It should also check that the user string is null when both id and name are blank. Finally, it should check that clicking the tenant opens the picker and that a successful switch closes it.